On checkout, the rows for applied payments (gift card removal and other payment items) show no details because their data never reaches the layout. The redeem gift card screen's included divider should also be bound in the same pass, whatever binding class that layout gets.

Today RedeemGiftCardBindingImpl types its included divider as GroupDividerBinding and casts bindings[11] to that class. That ties the parent to one concrete generated class, and if the included layout gets a different binding the cast fails. The constructor guards groupDivider against null, yet the end of the execute pass calls groupDivider.executePendingBindings() with no such guard. I'll type the field as the shared SingleBindingBase and run its pending work through the base class's executeBindingsOn helper, so the parent drives the child the way contained bindings are meant to be driven rather than through a direct call on a specific class. I still need to check that this helper handles a null child.

The same work touches the payment rows. OtherPaymentViewItem.bindData is empty and PaymentMethodGCRemovalViewItem never hands mOtherPayment to its binding, so those rows render blank. OtherPaymentBinding needs a setter that passes the payment to the layout variable with id 80, which PaymentMethodGCRemovalViewItem calls, while OtherPaymentViewItem calls setOtherPayment through OtherPaymentBindingBase. A test should bind each item and check that the payment reaches the binding, and that the redeem screen's execute pass runs the divider's bindings without a cast failure.